The cached-video player page does not pick up the subject it is handed. When a subject is set on the page's binding, the call is refused and the title stays empty. The page should accept the subject and show its title, so cached lessons are labelled correctly.

VideoPlayerBinding extends SubjectBinding and overrides setShowVideo, but setVariable only recognises BR.showVideo. Any other id sets variableSet to false, so setVariable(BR.subject, …) returns false and the subject never reaches the binding. The video title text is probably bound to the subject, so it is never filled in. The fix is a setSubject setter that follows the existing generated pattern. It calls updateRegistration(0, subject) so changes on the observable SubjectBean trigger a rebind. It stores mSubject and sets dirty bit 0x1L under the lock. Then it calls notifyPropertyChanged(BR.subject) and requestRebind. I also need a BR.subject branch in setVariable.

I still need to check that executeBindings reads mSubject when the 0x1L bit is set, and that the bit does not clash with the flag used for showVideo. Registration slot 0 must also be free. A null subject should be allowed and should just clear the title. The test should inflate activity_cache_play_main, check that setVariable(BR.subject, …) returns true, run executePendingBindings, and confirm that videoTitleText shows the subject's title.